In the health food centre, the left arrow on the dish pager does not reliably wrap around when a user's menu has more dishes than the three served every day. A user whose food type adds extra dishes (heavy work, type 3) should be able to step left from the first dish and land on the last one, the eighth in that case. Today the wrap appears to assume a fixed, smaller menu, so the extra dishes are skipped or the wrong one shows.

The pager in HealthFoodCenter opens on 清蒸鲈鱼, and one press of pager_left moves to 燕麦牛奶粥, which is probably position 0. A second press should wrap to the end of the list. I suspect the left-arrow handler works out "the end" from something other than the adapter's real item count, perhaps a count fixed to the three everyday dishes, or from a list built before the type-specific dishes load. Either way, a user with extra dishes never reaches them by going left from the start. That needs a look in the click handler before I touch it.

The fix belongs in the arrow handling. On a left click from position 0, it should set the current item to the adapter's live count minus one, not to a remembered size. Wrapping by reading the pager's own adapter keeps the arrows correct whatever the food type adds. The right arrow probably has the mirror case and deserves the same check.

For the test, I sign in, set food_type to "3" on the account and insert five more food_home rows of type 3, copied from an existing dish with new food_id and name values. That gives eight dishes. I wait for the first title and press left twice. The first press must show 燕麦牛奶粥. After the second, getCurrentItem must be 7 and the title must be "加餐5". Asserting the index catches a wrap to the wrong place even if the titles happened to match. The test reads mViewPager directly, so that field has to be reachable from the test package. The inserted rows are removed in a finally block so other tests keep the original three-dish menu.